Right now the training-activities list has no test for what happens when the server answers a page request with an error status. The test suite should check that in this case the screen shows the server's own error text in a dialog, starting with "Errore del server". It should not show a generic failure or nothing at all. Without this check, a regression in error handling on that screen could go unnoticed.

The existing AttivitaFormativeTest checks only the happy paths: the list loads, and tapping a row opens CorsoActivity with the selected id. Nothing checks the error branch of the page request. I want to trigger a real error status from the stub server, not mock the network layer. The simplest way is to corrupt its data, replacing "corsi" with an empty string so the list is no longer a list. The server should then answer 500 with its error body. I reach the server's private "data" JsonObject through ReflectionHelpers, rather than the plain reflected Field that ContattiActivityTest uses to poke StubServer internals.

The test builds AttivitaFormativeActivity, waits up to 5000 ms for a dialog through AppTestSupport.dialogMessage, and asserts that the message starts with "Errore del server". I use a prefix check because the rest of the body may carry details. Corrupting the data breaks later tests, so AppTestSupport.restartServer() runs in a finally block. That way the shared server comes back clean even if the assertion fails. I still need to confirm that restartServer really reloads the original data.